On the 已完成 tab of the order list, a driver whose name has exactly four characters, such as 欧阳建国, is shown as "欧阳建国··· 冀A12345", with an ellipsis even though nothing was cut. Four-character names should appear whole. Only longer names should be cut to four characters and marked with "···".

In the adapter's 已完成 case, the driver label is cut when getDriverName().length() > 3, but the text it builds is substring(0, 4) plus "···". So a name of exactly four characters keeps all four characters and still gets the ellipsis, as the comment above the check admits. The limit and the cut length disagree by one. The fix is to raise the limit to > 4 so it matches the four characters the substring keeps. I am not lowering the substring to three instead, because that would cut ordinary four-character names that fit today. I also drop the comment that describes the old behaviour. Names of up to four characters go through the plain name-plus-truck-code branch, and the other tab cases stay as they are.

The test in OrderTest needs to take a four-character driver all the way to 已完成. That means registering the account and vehicle, binding the company, accepting W0001, moving it through states 2 and 3, uploading a receipt and advancing the waybill. Then it should check that the row reads exactly "欧阳建国 冀A12345".